The abyss water wrapper class presents itself as a fluid, yet nothing can ever be an instance of it, which is misleading. Any type check against it can never match. It should be a plain holder for the shared properties and the source and flowing variants, while the fluid behaves exactly as before.

Today `AbyssWaterFluid` is abstract, extends `BaseFlowingFluid`, and has a private constructor that passes `PROPERTIES` to super. Nothing can call that constructor, so no object of the outer type ever exists. The real fluids are the nested `Source` and `Flowing`-style classes, which extend `BaseFlowingFluid.Source` and its flowing counterpart directly, not the outer class. The inheritance only makes the wrapper look like a fluid type. Any `instanceof AbyssWaterFluid` check or cast elsewhere would probably never succeed.

I'll keep the class abstract so it stays a non-instantiable namespace. I'll drop the superclass and the dead constructor, and leave `PROPERTIES` and its supplier wiring to the type, source, flowing fluid, bucket and block untouched. I still need to search the project for references that treat `AbyssWaterFluid` as a `Fluid`, and replace them with the registered fluids. A test should confirm that `ABYSS_WATER` and `FLOWING_ABYSS_WATER` still register as `BaseFlowingFluid` instances, report source and flowing correctly, and map to the expected bucket and block.